The item-selection callback is inconsistent across the app. Adapters and screens declare it with different type arguments or with none, and they override differently named methods, so call sites don't agree and type mismatches slip through. The game banner adapter should use one typed selection callback that carries the firm code as a nullable String, like the other adapters.

Today GameBannerAdapter holds `clickListener` as a raw `OnSelectItemListener?`, defaulting to a `NoOpFirmClickListener`. Its two click paths, the firm entry and the `data.gameFirm` entry, call `onFirmSelected` with a possibly null firm code. They do this only when `enabled` is true and the listener is non-null. Other callers of the same interface use `onSelect` or `onItemSelected` with assorted parameter types. The root problem is that there is no single generic contract, so every site drifts. I'm settling on a `fun interface` in `util.callback` that is contravariant in T and has one `onSelectItem(item: T)`. I'm not keeping per-screen names, because those are exactly what diverged.

For this adapter, the listener becomes `OnSelectItemListener<String?>?` and both paths call `onSelectItem`. The default `NoOpFirmClickListener` implements `OnSelectItemListener<Any?>`. Because T is declared `in`, that assignment type-checks. Its body casts the item to `String?`, and a String or null passes that cast. The enabled check and the null check stay as they are. Every other implementer and caller has to be renamed, and given a type argument where it lacks one, in the same change, or the build breaks. A test should confirm that a tap forwards the firm code, including null, and that nothing fires while `enabled` is false.